Going back from the messages screen to the rooms list doesn't hand over the "tipo" value in a form the rooms screen can read, so it probably arrives empty. Separately, turning a picked image into bytes leaves the content stream open. Both should behave correctly.

When the user leaves MessagesList for RoomsList, I put idProd, titProd, tipo and actype into the intent. The other extras look like strings, but tipo is probably another type, perhaps a number. If RoomsList reads it as a string extra, it gets null. That could break whatever RoomsList does with tipo, possibly choosing where its own back navigation goes. Converting tipo to a string when I put it into the intent, with ""+tipo, avoids changing the receiver. I should still check how RoomsList reads "tipo" and whether any other caller sends it as a non-string.

In the image-to-bytes helper, I open an InputStream from the ContentResolver and decode it with BitmapFactory, but I never close it. This holds a file descriptor for every image the user picks. I'll close the stream right after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. A test should send a picked image and confirm the bytes come back. It should also go back from messages and confirm RoomsList receives a non-null tipo.